When someone edits a shopping-list item on one device, such as changing the quantity of "Tomate italiano", the change does not reliably reach a second device signed in to the same account. The account tests cover creating, logging in and syncing lists, but nothing checks that item edits travel between devices. I want an item added on device A to appear with its quantity on device B after login. A later quantity edit on A should also replace the value on B after B syncs. Otherwise shared lists quietly drift apart between phones.

The account tests already follow a clear pattern. They create an account on one simulated device, enqueue the sync work through AppUtils.enqueueSyncWork, wait with awaitSyncWork, switch devices with switchDevice, log in, and assert on the database. The existing list test checks deleting "Churrasco de sábado" through listCount. Items have no such test. I suspect an edited quantity either never gets uploaded or gets ignored on download when the row already exists on the other device. I need to confirm that in the sync code, and the fix for item syncing probably lives in the sync and data-access classes rather than here.

I want the test to go through the real editing screen, not write rows directly. Whatever marks an item as changed for the next sync probably happens when ItemActivity saves. A direct insert would skip exactly the path users take. So I add an editItem helper that works both ways. Given a name, it clicks the FAB to add a new item. Given null, it searches the recycler view's ItemListAdapter for the row whose name is "Tomate italiano" and clicks that row's itemView. In both cases I read the started intent from Robolectric's shadow, build ItemActivity from it, set the fields, pick the save menu option, and feed the result code and intent back into MainActivity with receiveResult. The main screen then behaves as if the editor had actually returned.

Timing needs care. When an existing item is opened, the editor loads it in the background. Typing the quantity before the name field fills would let the load overwrite my input. The helper therefore idles up to 60 times while the name field is empty, and only when no name was given. After saving it idles up to 60 times until the editor is finishing. The row lookup also relies on findViewHolderForAdapterPosition returning a laid-out holder. I expect that in Robolectric after setup, but it is worth watching if the test fails with a null.

To read the outcome I add a tomatoes helper. It selects ITENS_LISTA.QUANTIDADE joined to PRODUTOS by PRODUTO_ID, filtered by product name and USUARIO_ID, through Db.number. That keeps the assertions about stored data, not about views on the second device.

The scenario runs in order. Device A creates an account, adds "Tomate italiano" with 6, and syncs. Device B logs in and must see 6, which proves the first upload and download. Back on A, the existing row is edited to 8 and synced. B then enqueues a sync itself, so it is not relying on login, and must see 8. This second step is the important one. It covers an update to a row that already exists on both sides, where a naive sync could skip the row or insert a duplicate. A duplicate could let the query return the stale value.

Beyond the test, the sync needs to send item edits and apply them as updates on the receiving device. The adapter probably needs a getItem accessor if it lacks one. The test also needs imports for View, RecyclerView, ItemListAdapter, ItemActivity, ShadowActivity and Db. The test should pin down both quantities per user, 6 after the first sync and 8 after the edit.